The password-change form's check that the new password and its confirmation match goes through an opaque equality helper from `ma.j`. It should use the standard, readable null-tolerant equality utility so the behaviour is obvious to anyone reading it. The same cleanup is wanted consistently across the codebase.

In PasswordChangeAction, the validation runs in order. An incorrect current password sets currentPasswordError. A new password shorter than 4 characters sets newPasswordError. A mismatch with the confirmation sets confirmPasswordError to passwords_not_matching. Only when every check passes does onSubmit.e receive the current and new passwords. The mismatch test calls j.a from ma.j, which reads as a null-tolerant equals but has an unclear name. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual and replacing the ma.j import with it. The comparison semantics should not change; the aim is readability.

The same swap is happening in other classes, including SecureActivity's lazy-property failure, which becomes throwUninitializedPropertyAccessException. I need to check that every remaining use of ma.j is migrated before that import can go. A test should pin down the behaviour. Equal new and confirm values submit once. Differing values set passwords_not_matching and do not call onSubmit. The length and current-password checks still take precedence.